Two helpers in the Utils class, getFreeStoragePercentage and getImageLoader, assign a value to a local variable only to return it on the next line. Static analysis flags this as a redundant local, and it adds clutter. Both should return their values directly, with no change in behaviour.

Right now getFreeStoragePercentage declares a float[] result near the top, leaves it unused through the storage loop, then builds the total/used/percent array into it and returns it. getImageLoader stores ImageLoader.getInstance() in a local imageLoader and returns that. Neither local adds meaning or serves as a debugging hook, so I'll return the expressions directly and drop the declarations. I could also restructure the storage method while I'm in there, but keeping this purely a cleanup makes it easy to review.

Nothing else has to change, since signatures and return values stay identical. The storage method still divides used by total, and the existing comment there already covers the case where that yields a non-finite value instead of throwing. A test, if one exists, only needs to confirm that getFreeStoragePercentage still returns a three-element array of total, used and percent, and that getImageLoader returns the same instance as ImageLoader.getInstance().